The playback controller no longer lines up with the listener and reconnect-tracking classes it depends on. Those classes and one field were renamed, but the controller still refers to them by their old names, so it does not build. The controller should use the current names for the connection-level listener, the player event listener and the reconnect record, including the field that holds the post-reconnect bitrate. Its behaviour must stay exactly as it is. That covers listener registration, detaching listeners when the player is swapped, and filling in only the last unresolved reconnect entry.

PlaybackController2 builds three listeners in its constructor. One is an HTTP-level event listener handed to the OkHttp side, one is a player state listener and one is an analytics listener. When it rebuilds the player it detaches the player listener and the analytics listener from the cached instance. Later, when a fresh bitrate measurement arrives, it takes the newest ReconnectEntry from metrics.reconnects. It skips that entry if a result is already recorded, meaning `resultKbps` is non-null. Otherwise it writes the kbps, the helped flag and a rounded beta into a copied info object using the mask 16103. All of this still refers to HttpEventListener, PlayerStateListener, ReconnectInfo and `resultKbps`.

Those types now exist under different names: ConnectionListener, PlayerEventHandler and ReconnectEvent, and the bitrate field is now `kbpsAfter`. That is why this file fails to compile. The fix is to update every reference in the controller: the two field declarations, the two constructor instantiations, the local variable in the player-rebuild path, the info local in the reconnect block, the null check, and the static copy call. I am not going to add aliases or keep the old classes around as shims. That would leave two names for one concept, and nothing here needs the old names.

The part that needs care is the reconnect block. The guard has to read the renamed field with the same meaning: an entry whose post-reconnect kbps is already set must not be overwritten. I also keep the argument order to `copy` and the mask 16103 exactly as they are. I still need to confirm that ReconnectEvent.copy has the same parameter layout and defaulting bits as the old ReconnectInfo.copy. If fields were reordered during the rename, the same mask would quietly fill the wrong slots. It is also worth checking that ReconnectEntry.getInfo() now returns ReconnectEvent and that the `info` field can still be assigned.

A test should cover two cases. After a reconnect followed by a bitrate sample, the last entry should get kbpsAfter, helped and the rounded beta. A second sample should leave that entry unchanged. Another check should confirm that replacing the player removes the same PlayerEventHandler and analytics listener that were attached, so no stale listener stays on the old instance.